The intelligent info card's follower thumbnails now show up in two places: the service tab and the file list's card. The file list card uses a different followed-person adapter, so the view model's image loader can't take it, and cached pictures never reach those holders. Both cards should use the same view model and show cached follower images in either place.

Right now loadFollowedPersonImage takes only a FollowedPersonAdapter. When a bean is already cached, it calls loadCachedImage on that adapter. Otherwise it tracks Talra Vio request ids or goes down the remaining branch. The file list card (IntelligentInfoCard) imports app.followed.FollowedPersonAdapter, which is a separate class with its own method, loadImage, for putting a cached path into a holder. So the file list card can't hand its adapter to this function.

I'm widening the parameter to BaseRecyclerAdapter<FollowedPersonBean>?. I'm assuming both adapters extend it, and that still needs a check. In the cache branch I'll dispatch with a when on the concrete type and call each adapter's own method. I'm choosing this over a shared interface or a second copy of the loader because it leaves both adapter classes alone. A null adapter, or any other subclass, just skips the cached load, the same way the null-safe call does today. The reqId < 0 branch and the non-cached branches don't depend on the adapter type and stay the same. A test should confirm that a cached bean reaches the right method on each adapter type and that a null adapter does nothing.